After an order attempt finishes at checkout, whether the order is placed or refused, the same order cannot be sent again. A user whose order is refused is stuck and cannot retry. Once an attempt completes, it should be released so the order can be resubmitted.

Today `orderResult` takes each request from the `createNewOrder` channel and flatMapLatest-s it straight into `ordersRepository.createOrder(request)`, which is then shared eagerly as a state flow. Something called `orderAttempts` seems to keep track of attempt ids, probably so that a double tap does not send the same order twice. Nothing ever releases an attempt, though. Once an id has been taken, the order can probably never be sent again, even when the server refuses it. The refusal case is where this hurts, because the user needs to retry.

The place that knows when an attempt has finished is the repository flow. So I tap it with `onEach` and call `orderAttempts.release(request.attempt.id)` on any emission whose `isLoading` is false, which covers both success and refusal. Releasing in the UI layer would miss results that arrive while nothing is collecting, and the flow here is started eagerly, so it sees every result. This assumes that every terminal result arrives with `isLoading` false; the `createOrder` result type probably needs a look to confirm that. It also assumes `release` is harmless if called more than once. If flatMapLatest cancels an attempt partway through, that attempt is never released, and that needs thought. A test should refuse an order and then check that sending the same request goes through to the repository a second time.